The detail screens are opened through numbered launch helpers such as start3, start4, start9 and start10. The suffixes carry no meaning and make call sites hard to read. Each detail activity should be opened with a plainly named call that takes a context and an approval number.

In the company list's item click handler, the category picks the detail screen. Category 5 calls HealthFoodCompanyActivity.start3, category 3 calls HuaZhuangCompanyActivity.start4, and the instrument branch already uses InstrumentCompanyActivity.launch. Every branch passes the activity and the row's approval number. The numeric suffixes probably date from when each helper needed a unique name, but they are static methods on different classes, so they can't collide. I'll rename them to start on each activity and update the callers. That covers this file, MedicalInfoFragment's open for Medical_companyMedical, and QSCompanyFragment's call to QS_CompanyDetailActivity, plus any other callers, which I still need to search for.

I'm leaving launch alone for now. Renaming it too would be more consistent, but it touches callers I haven't checked. The arguments and category checks stay the same, so behaviour should not change. Any leftover start3, start4, start9 or start10 caller will fail to compile. A quick manual check should confirm that tapping rows in categories 3 and 5 opens the right screen with the tapped row's approval number.